Several fields in the saved game state have names that say something other than what they hold, and this makes the game logic and its tests hard to read. The three-byte countdown clock is called "door keys". The shots remaining in a level are called "last slot". The character picked on the selection screen is called "armor". The two flags that mark a shot's hit or miss are named as if they were display settings for FPS and tips. Each of these should have a name that matches its real use. Saved records must keep loading exactly as they do now.

The state class holds a `doorKeys` byte array of three entries. The game canvas treats it as a countdown. It subtracts the entries from 59, 60 and 99 to get elapsed time. The clock test waits for entry 0 to reach 0 while entry 1 goes above 50, and then expects `clockRunning` to go false. `lastSlot` is set to 10 in `resetLevelState`, where the doc comment already calls it "10 shots". The play test waits for it to drop to 9 after a shot, and a level ends when it is set to -1. `armorId` gets `selectedOption` from screen 11, so it records the chosen character and has nothing to do with armor. `showFps` and `showTips` are the flags the play test waits on for a shot's result. When the first is true, `lastRecord` must match one of the first four entries of a `bonusTable` row. When it is false, `lastRecord` must be 0. So they really mean "hit shown" and "miss shown".

None of these names is a bug in itself, but they mislead anyone who reads the serializer, the canvas or the tests. I plan to rename them: `doorKeys` to `timeLeft`, `lastSlot` to `shotsLeft`, `armorId` to `playerId`, `showFps` to `hitShown` and `showTips` to `missShown`. The names come from how the values are used. I am choosing a pure rename over adding accessors or splitting the data into new holder objects. The fields are package-level or public fields used directly across the MIDlet, the canvas and the tests. Wrapping them would change far more code than the problem calls for.

The main limit is the record format. `serialize` writes fields in a fixed order and `deserialize` reads them back in the same order. Renaming a field must not move its write or read call. I will change only the identifier in each call. The three-entry loops for the clock bytes, the byte for shots and the two booleans after `skillId` all keep their positions and types. Existing stored records will then still load. The comment about loop counts matching array sizes still holds, because the counts do not change.

Every other reference has to move with the rename. In the MIDlet that covers the reset path that allocates the array, the new-game setup that sets the shot count, the clock digits, the two flags and the player index, and the comment near screen 11 that says the index becomes the armor id. In the canvas that covers the elapsed-time computation and `resetLevelState`, including its doc comment. The play test needs the same changes, since it reads all of these fields directly. I still need to check whether any test helper reaches state fields by string name through reflection. Those calls would not fail at compile time, and would break only when the tests run.

I notice that the MIDlet's reset path allocates six bytes for this array, while the serializer writes three. The rename leaves that as it is. It is not part of this task, and I will not change it quietly here.

To test this, the existing play tests are the right check once they use the new names. Tests should cover the selection index landing in `playerId`, the hit and miss flags matching `lastRecord` against the bonus row, `shotsLeft` going from 10 to 9 after a shot, and the clock running down to all zeros. A save-and-load round trip that compares each renamed field would also confirm that the record layout has not shifted.